The view binding classes in the app's databinding package import `ViewBinding` and a `ViewFinder` helper from a bare `viewbinding` package. That package does not match the AndroidX View Binding library the project is probably meant to build against. Until the references point at the real AndroidX classes, these bindings probably fail to compile or link. This affects DialogHotMarketingBinding and its sibling dialog and item bindings. Their public surface and the missing-view checks must behave exactly as they do now.

DialogHotMarketingBinding's bind method resolves each child inside a labelled `missingId` block. It sets `id` to the resource ID, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block on the first null result. It does this for imgBack, imgBg, imgGo, layoutBgRoot, tvDesc, tvNumber and tvTitle. Both that helper and the `ViewBinding` interface come from a `viewbinding` package with no `androidx` prefix. In the AndroidX library the interface is `androidx.viewbinding.ViewBinding`, and the lookup helper is `androidx.viewbinding.ViewBindings` with the same `findChildViewById(View, int)` shape. So the bad package path is probably the whole problem.

I plan to fix the two imports and rename every `ViewFinder.` call site to `ViewBindings.`. I will leave the control flow alone. I could add a local `viewbinding.ViewFinder` shim that forwards to AndroidX instead. That would keep a second, nonstandard path and hide the real dependency, so rewriting the references is cleaner. The call sites vary across files and I will keep each one as it is. This file relies on the generic return type with no cast. DialogWellBeingBinding and ItemCallProcessBinding use explicit casts. DialogRemarkBottomBinding passes `R.id.*` directly rather than `id`. `ViewBindings.findChildViewById` is generic, so all of these forms compile.

The same edit is needed in every binding in this package that uses the old imports. Several sibling files are known to need it, and I should search the project for any remaining `viewbinding.ViewFinder` or bare `viewbinding.ViewBinding` references. I also need to confirm the module really declares the AndroidX viewbinding dependency. A test should inflate a layout and check that each field is bound. It should also remove one child and assert that the exception names the first missing ID in declaration order.